Several fragments and controllers still hold `CtrlDeviceViewModel` from `com.brinono.smart.app.core.viewmodel`, while the shared device view model now belongs in `app.core` as `DeviceViewModel`. FragmentRange is one of these callers. It should use the `app.core` type, in both its field declaration and the activity-scoped lookup, so that it gets the same shared instance as the other screens. Its device-ready handling must keep working as it does now.

FragmentRange imports `CtrlDeviceViewModel` and declares its `ctrlDeviceViewModel` field with that type. In `onViewCreated` it fetches the view model through a `ViewModelProvider` scoped to `requireActivity()` with `getDefaultViewModelProviderFactory()`. It then observes `onDeviceReady2()` and casts each emitted entity to `ApplianceRulesController` before calling `onDeviceReady`. The class is being moved to `app.core.DeviceViewModel`, so this fragment has to follow. ViewModelProvider keys instances by class. If FragmentRange kept asking for the old class while its siblings (RangeControlFragment, DeviceSettingFragment, DevDisplayFragment, MiniSplitEdgeController and others) ask for `DeviceViewModel`, it would get a separate instance and never see their device-ready emissions.

The fix is to change the import, the field type and the class literal passed to `get`. The variable name `ctrlDeviceViewModel` and the observer body stay as they are, which keeps the edit small. This fragment uses the default factory rather than an injected one, so the renamed `DeviceViewModelFactory` does not apply here. I still need to check that `DeviceViewModel` exposes `onDeviceReady2()` with the same two-argument observer shape. I also need to search for any remaining references to the old class in files not yet touched. A useful check is that FragmentRange and another fragment in the same activity resolve to the same instance, and that a device-ready emission still reaches `onDeviceReady`.